The face-registration test still carries an old "Job 18" label. It appears in the class doc comment and in the test method's name. That numbering means nothing to a reader of the test. Both should describe the behaviour on its own terms, so reports and the source stay self-explanatory.

FaceJobTest's doc comment opens with "Job 18, the driver's face". Its test method is named job18_faceRegistrationEndsInFailureWithoutLicence. The job number is probably left over from an earlier task list. It adds nothing to what the test checks: the settings row reads the face record, the liveness check opens with an "action" extra, and registration ends in failure without a licence. I'm dropping the prefix from the comment and the method name and keeping the descriptive rest as it is. The assertions and the class name stay unchanged.

The method is a JUnit @Test found by annotation, so renaming it should not break any caller. I still need to check whether anything refers to it by name, such as a test filter, a suite list or run configuration, or other docs. No new test is needed, because the existing one already covers the behaviour.